Every caller reaches the app-wide context through an accessor named `getInstance_2()`. The `_2` suffix is unclear and makes the code harder to read and search. Callers should use a plain `getInstance()` on `AppContext` for the shared instance, with the same behaviour, across the fragments and the tests.

Right now every caller reaches the singleton through `AppContext.getInstance_2()`. That covers the pay fragment, `MainIndexFragment`, `MyTeacherFragment` and tests such as `LearnTabTest`, `MyTeacherFragmentTest` and `CourseMapTest`. From there they call `getUser_2()`, `setUser(...)`, `JoinClass`, `UserGet`, `OrderAdd` and the rest. The suffix on the accessor says nothing useful. I want the conventional name `getInstance()`, so callers read like an ordinary singleton lookup. Behaviour should not change at all: same instance, same methods.

I am keeping the scope to the accessor and not renaming `getUser_2()` as well. That name is just as odd, but it could overlap with another `getUser` overload, and I'd rather check that separately than mix it in. The rename has to reach every call site, including ones in files I'm not editing directly. Anything left over would fail to compile, so the compiler is the check. The existing tests should pass unchanged apart from the call name. The class-join test should still see "30001" stored on the in-memory user and on the server record, and the failed-join test should still leave `classID` empty.